The web presenter names the JavaScript bridge object `njsoi`, a cryptic abbreviation, in both the helper that wires up web view listeners and the method that loads a page. The shared code around it has similar noise, such as misspelled or throwaway local names. I want these locals to carry clear, readable names so the bridge setup is easier to follow and review. Behavior must stay exactly the same. The bridge is still registered under "xsb", and the same object is returned to callers.

Today `initWebViewListener` fetches the bridge with `NewsJavaScriptObjectInterface.get(v)` and stores it in a local called `njsoi`. It then installs the touch, load and operation listeners on the `IBaseWebView`, registers the bridge with `addJavascriptInterface(njsoi, "xsb")`, installs the download listener, and returns it. The page-loading method further down stores that returned object in another local, also named `njsoi`, and returns it after the URL check. The name is an abbreviation of the class name that readers have to decode. Nothing is wrong functionally; the problem is readability.

I'll rename both locals to `jsInterface`. The declaration, the `addJavascriptInterface` call and the return statements all change together. The JavaScript-facing name "xsb" and the touch interface name "xsb_" are strings the page script depends on, so they must not change, and neither may the order of listener setup. Both locals are method-scoped, so no caller or other class can see the rename. The misspelled and long-form variable names in nearby share code can get the same treatment in the same pass, and that rename also has to be purely cosmetic.

There is no new behavior to test. The check is that the project still compiles and that a page loaded through this presenter can still call into the "xsb" bridge as before. An existing smoke test of web detail pages, if there is one, probably covers that. I'll also search the module for any other `njsoi` references, such as in subclasses, before finishing.